The shared helper object in com.google.protobuf that builds request and web URLs has the unclear name y_2. Every caller across the app reads poorly because of it. It should have a name that says what it is for. Behavior and call signatures must stay the same.

Right now the onboarding fragment builds its registration request with y_2.g, and passes it a base from y_2.e("https", "webservice.example"). Many other screens reach into the same object for helpers like h, i, j and q. These include the map and hall screens, the reservation history, the couple completion screen and the clip callback. The name y_2 tells a reader nothing. The object's own doc comment describes it as a group of self-contained helpers, and most of them assemble request URLs, so I'm renaming the object to RequestHelpers. I'm leaving the one-letter function names alone for now. That keeps this a purely mechanical rename with no behavior risk.

The object declaration changes, and so does every reference. That means both the imports and the fully qualified com.google.protobuf.y_2 uses in the Java and Kotlin files, and I need to search the whole project so none are missed. Any reflection or string-based lookup of the old name probably needs a look too. A build that compiles cleanly, plus an unchanged URL output from a call such as h("https", host, path), is what a test should confirm.